On the home page, the graph card can show the wrong chart when it is first bound. It should draw the points of the stock that is currently selected for the chart, not those of the egx30 entry. Otherwise the chart and its selection disagree until the user taps.

In the bind code, the chart is set up only inside the branch that handles the egx30 entry. That branch calls setUpChart with the holder, the points and chartPos. It takes the points from stocks.get(i), which is the egx30 entry, while it passes chartPos as the position. When chartPos points to another stock, the chart is drawn with egx30's data but labelled with, or keyed to, a different position. The fix is to fetch the points from stocks.get(chartPos), so the data matches the position being passed. I am keeping the call inside the egx30 branch. Moving chart setup out of that branch would change when the chart gets drawn at all. The existing behaviour, where no egx30 entry means no chart on bind, stays as it is, and I will update the comment to say so.

One edge case is that chartPos must be a valid index into stocks. If it can become stale after the list shrinks, stocks.get(chartPos) could throw, so that is worth checking. A test should bind the holder with chartPos set to a non-egx30 index and check that the chart receives that stock's points. It should also check that chartPos equal to the egx30 index still draws egx30.